The "use LOD" setting is not kept between sessions. A user can turn LOD off and save, but a new view comes back with LOD at its default value. The saved choice should be loaded back so the user's preference holds.

When Configure loads settings from shared preferences, the IsUseLOD value is read with parameters.isUseLOD() as its default, but the result goes to setUseVBO. The very next statement then reads IsUseVBO and sets VBO again, so the LOD value is dropped. setUseLOD is never called during load, and LOD stays at whatever SViewParameters starts with. This is a copy-paste slip, so the fix is to call setUseLOD there. The save side probably writes IsUseLOD correctly already, but I still need to check that.

A test should save LOD as false and VBO as true, build a new SView on the same activity, and confirm both values come back as set. Because the two flags hold opposite values, a mix-up between them will show. I'd check some of the other saved fields too, plus the history paths and setDefault, so the whole load path is covered.